When a capture reply uses the extended-length layout and carries a non-zero status, the device's actual error (for example, a moist finger) is lost. Callers get an empty model back, or a generic failure, instead of the specific error reported once. They need the real error to guide the user.

In parseResponsePhase1, the "ffff" branch handles replies with a 4-byte length. It checks the two status bytes that follow. If either is not 00, it still returns rdCaptureResponseModel, so no error callback fires. The other layout, in the final else, passes the error to parseRDCaptureErrorResponse through onRDCaptureError. Separately, the capture caller fires callback.onFailure(ERROR) whenever phase 1 returns null. That means every error phase 1 has already reported also produces a second, generic failure.

I want the extended branch to report through onRDCaptureError and return null, like the other layout. parseRDCaptureErrorResponse reads the status right after a 2-byte length. Rather than teach it a second layout, I'll keep the original start as lengthStart and hand it the response with the 8 hex characters of the 4-byte length cut out. I'll also drop the caller's onFailure so each error arrives once.

The test builds an extended frame with status bytes that are not both 00. It asserts that phase 1 returns null and that exactly one error, ILVSTS_MOIST_FINGER, is recorded.